In the all-messages list, a recycled row for a sender with no stored picture, or with a picture that cannot be decoded, keeps showing the previous sender's photo. Taps or long presses on a row that is being removed or rebound can also act on a bogus position. I want such rows to show the plain contact picture, and I want those stray clicks ignored, so the list never shows or opens the wrong person.

Right now onBind reads usersData.getProfImg() and, only when the path is non-null and MyConverter.StrToBitMap returns a bitmap, sets it on userProfileImg. In every other case it leaves the ImageView untouched. A reused holder therefore keeps whatever image it showed before, and the existing comment says so. The simplest fix is to reset the view to android.R.drawable.sym_contact_card before the decode attempt. A later successful decode then overwrites it, and both the null path and the null bitmap cases fall back to the plain picture. I prefer that to adding else branches at each failure point.

The click listeners call getAdapterPosition() and index userDataList straight away. While a row is being removed or rebound after notifyDataSetChanged, that returns NO_POSITION, and userDataList.get(-1) would throw. I return early in that case. The long-click still returns true so the press stays consumed and no click fires afterward. A test should bind a holder to a row with a picture, rebind it to one without, and check that it shows sym_contact_card. A second test should call notifyDataSetChanged, then click a row and assert that no activity starts.